The heading text at the top of the app's root content reads the activity title once, when it is composed, so it does not follow later title changes such as the switch to "Directories". The heading should show the current title and update along with it.

Right now the root composable in AppContent emits a TextView whose text is `activity.title`, read at composition time. Nothing observes that value, so the heading keeps whatever title existed when it was built. When the title changes afterwards (in the share-intent flow the activity title becomes "Directories"), the heading is stale. The title probably flows through a `StateStore` held in koin. I'll collect its `flow` with `c.collectAsState(..., null)` so the composable recomposes whenever a new title is emitted. Reading it this way matches how the body already gets reactive data, and it avoids re-reading the activity directly.

The flow starts out null, so I'll fall back to `activity.title` until a value arrives. That keeps the initial render the same as today. I still need to check that `StateStore.flow` actually carries the title and that a binding for it is registered in koin. For the test, after the share intent is emitted and the activity title becomes "Directories", the first text in the content view should also read "Directories".